The Robolectric tests confirm behaviour but leave no visual record. For the not-owner settings screen, a reviewer cannot see what a friend the bike is shared with actually gets shown after trying to open bike recovery. We want that test to save an image of the screen at that point, as several other screen tests are starting to do, so layout regressions can be spotted by eye.

NotOwnerRecoveryTest taps the bike-recovery item in SettingsFragment as a non-owner. It then runs the looper for 500 ms, asserts that no activity was started, and checks that the settings view contains the settings_not_the_bike_owner_floatr_description text. It never captures what is drawn. Robolectric's default graphics mode does not produce real pixels, so I have to switch the class to GraphicsMode.Mode.NATIVE. Otherwise any captured bitmap would probably be blank.

I'll add the capture through the shared Screenshots.write helper that the other tests use. I pass it the activity's decor view and a descriptive name, "settings-not-owner-recovery". I put it after the no-started-activity assertion and before the text assertion. At that point the screen shows the not-owner state the test exists for, and a failing text check still leaves an image behind to diagnose. The decor view comes from a real activity and is already laid out, unlike the widget case, so I don't need to measure or lay it out by hand. The existing assertions stay as they are.